The restaurant catalog request's response parsing wraps the result of each Gson call in a cast to a type it already has. This clutters the code and hides the real types. The casts should go, with parsing, error detection and the success status unchanged.

When parsing, the code checks whether `gson` is a `Gson` and then calls either `gson.fromJson` or `GsonInstrumentation.fromJson` for `MWStatus.class`, and later for `JsonObject.class`. Both branches of each ternary are passed the class literal of the target type, so the conditional probably already yields `MWStatus` or `JsonObject`. That would make the explicit casts redundant. I want to drop them so the ternaries assign directly. The `isGson` flag, the comment saying the check is always true for a non-null Gson, the `getErrors()` branch and `new MWStatus(20000, jsonObject)` all stay as they are.

The edge case is whether `GsonInstrumentation.fromJson` is generic in its return type. If it returns `Object`, the code would stop compiling, so I need to check its signature before relying on this. The same redundant casts appear in `BasketApiHandler` on Realm queries and getters, and it makes sense to clean them up in the same pass. Behaviour does not change, so a compiling build plus tests for error and success responses is enough. A test should still confirm that an error payload comes back as the parsed status and a success payload yields code 20000.